The title for the pressure additional value reads wrong where this helper is used. The pressure string resource probably expects the unit as a format argument, so the unit is not filled in correctly. A second, separate copy of the title logic also exists for the CSV export. Pressure titles should read the same everywhere and show the user's pressure unit, falling back to bar.

Right now `RecordingCustomValueDefaultType.title` calls `getString(R.string.additional_value_pressure_title)` with no arguments and then appends " (" plus the unit name plus ")". The separate `LabelEntity.title` near `RecordingAdditionalValueDetail` passes `pressureUnit.name` as a format argument to the same resource. That suggests the resource probably holds a placeholder. If so, this helper shows the raw placeholder and may also repeat the unit. I will pass the unit as the argument, `(pressureUnit ?: PressureUnit.bar).name`, so a null unit still falls back to bar.

Fixing the other copy instead would keep two mappings that can drift apart again. So I am deleting the duplicate `LabelEntity.title` and its now-unused `Context` and `R` imports. The CSV export caller will import `app.ui.recording.title` instead. That caller passes a non-null unit, which the nullable parameter accepts. A test should check the pressure title for each `PressureUnit` and for null, expecting the formatted resource with the unit inserted exactly once. It should also check that the CSV export header matches the title shown in the UI.